The iovation device-risk Flutter plugin fails to build on Android: its Flutter types are imported from short package names that the Flutter Android embedding does not provide. It should compile and register against the standard Flutter embedding so apps can use device-risk checks again.

Right now the plugin class implements FlutterPlugin, ActivityAware and MethodCallHandler, and uses MethodCall, MethodChannel, Result, FlutterPluginBinding and ActivityPluginBinding. It imports all of them from bare packages such as messaging, plugins, activityplugin and engine. Those packages are not part of the Flutter embedding, so the types either don't resolve or resolve to something the engine never calls. I point each import at its real home in io.flutter. MethodCallHandler and Result are nested in MethodChannel, and FlutterPluginBinding is nested in FlutterPlugin, so I import them through those outer types. I could add local stub files under the short packages instead. But then the plugin would implement look-alike interfaces the engine does not know, and registration would quietly fail.

CrashFileSet is a name whose purpose is unclear. I keep it by aliasing the import, so code in the class body that uses it still compiles without edits. I still need to check that the alias target exists in the Flutter version the project builds against. The Gradle setup and other plugin files probably need matching fixes. A test should pin down that the plugin compiles, attaches to an activity, and answers calls on its method channel.